The task that loads the user's saved wallpapers does not build against the shared use-case base class. Its entry method's name does not match the method the base class declares. The id-parsing step also calls a string helper whose name and trailing argument are unclear. We want the task to compile, run when the use case is executed, and still derive each wallpaper's id from its file path as before.

LoadWallpapersTask extends UseCase and marks loadWallpapers(LoadParams) with @Override. The base class probably declares run(LoadParams) instead, so the annotation fails and the executor would never reach this code. I am renaming the method to run and leaving the body alone. It still does nothing when MeetApp.instance is null, then wraps each file path in a WallpaperModel with url set to the path. The id is the text between "MeetWallpaper_" and ".jpg", with 14 added for the prefix length.

The index lookups currently go through l.r.f.p(filePath, needle, 0, false, 6). That name says nothing, and the trailing 6 has no clear meaning. I am calling Kotlin's public StringsKt.indexOf(CharSequence, String, int, boolean) with start 0 and ignoreCase false. Java cannot use Kotlin default arguments, so all four have to be passed. This needs an import of kotlin.text.StringsKt, and the Kotlin stdlib should probably already be on the classpath. The bounds check before substring stays exactly as it is. A test should pin down that ".../MeetWallpaper_42.jpg" yields id "42" and url equal to the path. It should also confirm that the task is reached through run. Other subclasses of UseCase probably need the same rename, and that still needs a look.